The dialer screen carries a number of leftover values that are computed and then never used: a flag read from the launching intent's extras, a "call made" preference lookup, wifi and mobile network-info lookups in the tunnel branch, and the HTTP response code in the background request. They clutter the code, draw unused-variable warnings and make it look as if these values drive behaviour when they do not. The screen should be tidied so that only values that are actually used remain, with no change in what users see.

In DialerFragment several locals are assigned and never read. isNewProxyConfig comes from the activity intent's extras and goes out of scope at once. made holds settings.isCallMade() but nothing checks it. Inside the isTunnelSwitched() branch I fetch a ConnectivityManager and two NetworkInfo objects that are never consulted; the tunnel port and IP come from settings. In the background HTTP task I store conn.getResponseCode() in responseCode and then read conn.getInputStream() without looking at it. Once these go, the ConnectivityManager and NetworkInfo imports are unused as well.

I am deleting these outright, not wiring them into logic. Putting a response-code check or a network-type test in place would change behaviour, and that is a separate decision from a tidy-up. The one to think about is getResponseCode(): it forces the request to complete. getInputStream() runs right after it, also completes the request, and throws on an error status, so the request is still sent and failures still surface through the existing handling. That handling probably does not depend on which call raises the exception, but it still needs a look. The other reads have no side effects beyond a preference lookup, a system-service fetch and intent access.

This matches cleanups in PreferenceStore, ContactsFragment, OTPVerification, OfferActivity and Screen1. A test should confirm that balance refresh, tunnel setup and the credit request behave as before. It should also confirm the screen still builds with no unused-import or unused-variable warnings for these names.